The language-selector listener callbacks are named differently in each implementing class: onLanguageSetChanged/onLanguageCheckChanged here, languageSelected/checkBoxToggled and update/update elsewhere. LanguageChangeHandler should implement the shared LanguageSelectionListener contract under its common method names, so every language handler stays interchangeable and compiles against one interface.

LanguageChangeHandler implements LanguageSelectionListener through two overrides, onLanguageSetChanged and onLanguageCheckChanged(ListenedCheckBox). The other handlers are being moved onto LanguageSelectionListener with selectionChanged() and checkBoxChanged(ListenedCheckBox). LanguageChangeListener2 comes off LanguageSelectorListener, and LanguageSettingHandler comes off an interface named ckh, whose origin is unclear. Once the interface declares those two names, the current @Override methods here no longer match it and the class stops compiling. So I rename both methods and keep their bodies as they are.

The one internal call also has to move. When isAllLanguages() is true, the check-box path delegates to the set-change method, so that call becomes selectionChanged(). Otherwise it calls applyLanguage(CANONICAL_LANGUAGE). I leave editor.onLanguageSetChanged() alone, because that is the editor's own hook and not part of the listener interface. Any code that calls the old names on this handler directly probably needs checking. A test should show that both paths still call the same editor methods as before.